On the phrases screen, a filter tab chosen while phrases are still loading can be silently dropped. The screen's state is written from UI actions on the main thread and from background loads on the IO dispatcher. When these overlap, one write can overwrite the other with a stale copy. The chosen tab then snaps back, or a loading or search flag reverts. Every state write should keep whatever other writes did in the meantime. User choices and load results should never erase each other, and the class comment should say that this holds.

Right now every mutation in PhrasesScreenViewModel follows the same pattern: read `_state.value`, build a copy, and assign it back. This happens in updateSelectedFilter, getFilteredPhrases, onSearchTextChange, onToogleSearch, onShowSearch, getInitialPhrases, the errorHandler, and the collector of isShowAdsActive. The loads run in `viewModelScope.launch` with the injected `dispatcher`, and I expect that to be the IO dispatcher. The tap handlers run on the main thread. Reading and assigning are two separate steps, so two threads can both read the same snapshot, and the later assignment wins.

Here is the concrete failure. getInitialPhrases reads the old state and is about to write `phrases`, `searchResults` and `isLoading = false`. At that moment the user taps a tab, and updateSelectedFilter writes the new `filter`. If the loader's copy lands second, the filter goes back to its previous value. The same can happen to `isShowAdsActive` from the flow collector, or to the error written by the handler. None of this is rare on a slow device, because the initial load is exactly when users start tapping.

One option is to confine all writes to the main dispatcher with a context switch. That would change the threading of an injected dispatcher and spread through every coroutine. Another is a Mutex around each write, which adds suspension to plain UI callbacks. MutableStateFlow already provides a compare-and-set loop through the `update` extension. It re-reads the current value, applies the lambda, and retries if another thread wrote in between. That keeps each call site a one-line change and needs only the `kotlinx.coroutines.flow.update` import. So I'll convert every write, not just the two involved in the visible bug. A single plain assignment left behind would bring the lost update back.

There are consequences to watch. The lambda can run more than once under contention, so it must be side-effect free. In onSearchTextChange that means `SearchPhrasesUseCase().execute` runs inside the lambda, and it must read `it.phrases` rather than `_state.value.phrases` so the search matches the snapshot being committed. I believe the use case is a pure computation, but that still needs a look. onToogleSearch reads `_state.value.isSearchActive` after its update to decide whether to clear the query. Another writer could slip in between, but none of the other writers touch `isSearchActive`, so the check stays meaningful. updateSelectedFilter still writes the filter before getFilteredPhrases launches, so the coroutine sees the new filter. I'll also extend the doc comment on `_state`: both the main thread and IO write to it, so each write is an update of the current value.

A test should use a real background dispatcher and a slow initial-phrases use case. It should select a tab while the load is finishing, then assert that `state.value.filter` still holds the chosen tab after `isLoading` turns false. The loaded phrases must also be present. A second check should let the ads flow emit during the load and confirm that neither `isShowAdsActive` nor the loaded fields are lost. Tests that drive similar view models probably need to wait for `isLoading` to clear before tapping, so their assertions don't depend on ordering.